When a user sends a chatbot message while the newest history entry is one of their own messages, the reply gets attached to that user message rather than to the latest chatbot element. Sending a message should always answer the most recent element the bot sent.

In the send click handler I take the first entry of vm.chatbotHistoryEntriesInsertedRange, which is the newest, and use its elementId as lastReplyId for addToChatbotHistory. That only works if the newest entry is the bot's element. After the user sends something, and before the bot replies or if it never does, the newest entry is probably the user element just created with createUserElement. A second send then answers the user's own message and breaks the conversation flow.

Rather than tracking the last bot id in separate state, I search the same list for the first entry whose sender is not "user". I cast with `as? ChatbotHistoryResponse.Data.Element`. A non-Element entry gives a null sender, so it still qualifies as an answerable entry. I still need to check that this is right for every entry type. If nothing qualifies, the handler returns early as it does today. A test should cover two user messages in a row, and both must point at the same bot element id.